Player-related tests are scattered across unrelated test classes such as the dialog click listener tests, so player behaviour is hard to find and maintain. These checks should live together in one player-focused test suite, leaving each class to cover its own area.

The dialog click listener test class currently carries `playbackParametersApplied`. That test builds a `PlaybackParameterDialog` with tempo 1.5, pitch 0.8 and the skip flag true. It then fires `DialogClickListener(p, 4).onClick` and checks that the callback receives exactly those three values. It is the only reason the class imports `PlaybackParameterDialog`. Similar player checks sit in other classes too: queue events in the typed delegate tests, notification thumbnail cropping, media metadata, and play queue callbacks in the dispatcher tests. A new test class is being created in the player package to hold them.

Here I drop the playback parameter test and its now-unused import. The remaining tests, among them the chooser and the Facebook login dialog cases, stay as they are. The same assertion, that a positive click delivers tempo, pitch and the skip flag unchanged, probably belongs in the new player suite. I still need to confirm it lands there, so coverage of the dialog's confirm path isn't lost in the move.